Ad sources get their platform credentials in inconsistent ways. The Sigmob test source has to hard-code its app ID and key in its own constructor. Sources should receive the appId and appKey configured per platform in a uniform way, so tests and real setup both supply credentials only through configuration.

Right now the test's SigmobTestSource constructor calls setAppIdAndKey("sigmob-app", "sigmob-key") directly. The per-platform setup loop builds an AdSourceIDConfig with only platform and appId ("app") before saving it through lIi11llII.save. Sigmob needs a key as well as an ID, and the config never carries one, so the test works around that. I'm giving AdSource a varargs hook that receives the configured keys in order and does nothing by default. SigmobSource maps keys[0] and keys[1] onto setAppIdAndKey, and GDTSource maps keys[0] onto setAppId. Both guard against null or short arrays. The wiring that reads AdSourceIDConfig and calls this hook lives in other files and still needs checking.

I prefer a generic hook over more Sigmob-specific setters because each source can pick the values it needs without the config code knowing about platforms. In the test I drop the hard-coded constructor and set appKey = "key" on every idConfig. The test should then confirm that Sigmob still initializes once its credentials come only from the saved config.